In the information/video list screen, the two homepage API calls each put their endpoint path into a one-use local variable before passing it to EasyHttp.get. The names are misleading: "loginSetting" for a settings endpoint, and an unclear "entel". The goal is to pass the paths directly so the requests read plainly, with no change in behavior.

In getSetting, the path "/api/common/listHomepageSetting" goes into a local named loginSetting and is then passed to EasyHttp.get. Nothing here relates to login, so anyone reading it has to stop and check. getDetail does the same with "/api/common/getHomepageDetail" under the name entel, whose meaning is unclear. Both locals are used exactly once, right on the next line, so they add noise and explain nothing.

I'll inline each string literal into its EasyHttp.get call. Renaming the locals or lifting the paths into shared constants would also work. But these paths appear only here, as far as this method goes, and a literal next to the call is the clearest form. The surrounding code stays the same: the commonHomepageInfoId param, showTip(), and the callbacks. Because the strings are identical, requests behave as before. No test is needed beyond checking that both screens still load their settings and details.